NumberPickerDialogBinding hardcodes raw integers such as 2131362010 as view IDs in bind, plus one raw layout ID in inflate. These numbers say nothing about which view they mean, and they go stale when the resources are rebuilt and IDs get renumbered. When that happens, lookups fail or hit the wrong view with nothing to catch it. I want every ID in this binding to refer to the named resource it stands for, so the class stays correct across resource changes and reads plainly. The other view binding classes need the same treatment.

Right now bind in NumberPickerDialogBinding does eight nested lookups through ViewFinder.findChildViewById. Each one uses a literal integer, and the same literal is also stored in the local id so the final exception can name the first view that was missing. inflate passes another literal, 2131558869, to layoutInflater.inflate. Nothing ties these numbers to the resources they are supposed to mean. aapt assigns them per build, so any change to the resource set can shift them, and this class would keep compiling while pointing at the wrong views.

The fix is to reference the generated constants from the app's R class, which means importing emmo.diary.app.R. I map each number to its R.id name, for example 2131362010 to R.id.title_text_2, 2131363302 to R.id.carbs_per100g and 2131364318 to R.id.protein2, and the layout to R.layout.number_picker_dialog. I prefer direct constant references over runtime lookups like getIdentifier. R constants are checked at compile time, cost nothing at runtime, and match how the other bindings in the project are being updated. DetailCardBinding, DiaryEditorBinding4 and ShadowRecyclerBinding get the same R import and the same substitutions. 2131362010 and 2131362016 map to R.id.title_text_2 and R.id.label_4 in DetailCardBinding too, so the mapping stays consistent across files.

Several names look odd for what they hold. R.id.fat is a FrameLayout, R.id.activity_string is a button, and R.id.carbs_per100g is a NumberPicker. I use the names that correspond to the numbers and do not rename them here; renaming would mean touching the layout XML. The pair of assignments at each step must stay in step: the id variable and the lookup call must name the same constant, or the error message will report the wrong view. The LinearLayout lookup under R.id.linear_layout_view_36 is still only a presence check and its result is not stored. The nesting order stays the same, so the first-missing-view reporting behaves as before.

Other bindings not yet converted still need a look. The import must resolve against the app's real package, emmo.diary.app, and every referenced name has to exist in the layout resources. If one doesn't, compilation fails loudly, which is the safety I want.

A test should inflate number_picker_dialog through inflate, then check that each of the seven stored fields is non-null and has the expected type. It should also bind a LinearLayout missing one child and assert that the exception names that child's resource. That confirms the id variable and the lookup stay paired after the substitution.